Contact avatars and other images across the app still go through an in-house image loader. Some classes use it under com.quarivo.f2c.imageloader.core and others under com.quarivo.f2c.image.loader. The app should standardise on the Universal Image Loader library (com.nostra13.universalimageloader) for display options, loading and displaying. The contacts screen is part of this and needs to keep its current behaviour: a loading placeholder, a failure placeholder, and caching in memory and on disk.

ContactsFragment currently holds a DisplayOptions field. It builds it once in the constructor-time setup with DisplayOptionsBuilder: R.drawable.loading as both the loading resource and the failure resource, disk and memory caching turned on, and a plain ImageDisplayer. Its imports come from com.quarivo.f2c.imageloader.core, including its ImageLoader. The in-house loader is being dropped in favour of Universal Image Loader, so this fragment has to move with the others. Otherwise the project mixes two loaders and keeps a dependency we want gone.

The mapping is direct. DisplayOptions becomes DisplayImageOptions, built with DisplayImageOptions.Builder. setLoadingResource becomes showImageOnLoading and setFailureResource becomes showImageOnFail, both still R.drawable.loading. cacheOnDisk(true) and cacheInMemory(true) stay on, and ImageDisplayer becomes SimpleBitmapDisplayer. The ImageLoader import switches to the nostra13 one. I keep the same placeholders and cache flags so users see no visual change. I stay with a simple displayer rather than a fading or rounded one because the old displayer did no effect that I can tell. The other migrated classes make the same choice.

What I still need to check is every use of imageOptions and ImageLoader in this fragment and in ContactListAdapter2. Calls like displayImage and getInstance must match the library's signatures. The library's ImageLoader also has to be initialised with a configuration, probably in the application class, before the first display. A check should confirm that contacts load with the loading drawable and fall back to it on a failed URL.